The page model type in com.lorrodor.shasta.view is being renamed from PageView to Page. The import dialog's list-selection handler, which shows a preview of the chosen file's page, still refers to the old name. It has to match, or the module will not compile and previews in the import dialog stop working.

ItemSelectionListener takes the lead selection index from FileImportDialog's file list and reads the PageStatus at that index from the list model. If the status is not null, it passes the status's item to the preview's showPage and then repaints. It imports com.lorrodor.shasta.view.PageView and stores the item in a local of that type. PageStatus.getItem now returns Page, and SelectionEvent, BackupLocator and ThumbnailPanel are moving to the new type as well. So this listener needs to switch its import and its local variable to Page. Nothing else in its behaviour changes.

The preview's showPage method probably has to accept Page too, and that still needs a look. A leftover PageView there would break compilation. The null check on the status stays as it is. A useful test is to select a row in the import dialog's file list and confirm the preview shows that page.